The teacher attendance interactor's two fetch methods, fetchClassSection and fetchAttendance, take a callback parameter named onSuccessCallback. That name is misleading: the same object receives both the success result and the error, because it is an OnTaskFinishCallback with onSuccess and onError. Anyone reading the interface or an implementation could assume errors are reported somewhere else. The parameter should have a neutral name that reflects both outcomes. This applies to the interface and to its implementation, so the two stay in step. Behaviour, endpoints and threading must not change.

Right now both fetchClassSection and fetchAttendance build a parameter map. They pick a teacher or principal endpoint from userType: fetchAttendance compares it case-insensitively against "Teachers". They subscribe on Schedulers.io and observe on the Android main thread, then hand the result to forEach with onSuccessCallback::onSuccess and onSuccessCallback::onError. So the object named onSuccessCallback is also the error sink. The name comes from a narrower idea of what the callback does. The interface comment already says results go to onSuccess or onError, so the name contradicts the documented contract.

I'm renaming the parameter to callback in the TeacherAttendanceInteractor interface and in TeacherAttendanceInteractorImpl, and in all four forEach call sites in the implementation. The other option the code hints at is to split it into separate success and error handlers. That would change the interface shape and every caller for no real gain, since OnTaskFinishCallback already bundles both methods. Parameter names in Java are not part of the method signature, so callers need no change and this stays a pure readability fix.

The only risk is missing a reference inside a method body, which would fail to compile, so the compiler catches it. Other implementations or mocks of TeacherAttendanceInteractor probably use their own parameter names and still compile, but I'll search the project for the old name to keep naming consistent. No new test is needed because behaviour doesn't change. Existing tests, if any, should still confirm that each userType branch calls the right provider method and that success and error both reach the supplied callback on the main thread.